The credential choice record misnames its fields. The user field reads as if it always holds an admin, but on the delegated path it holds the minted credential's own user. The device, server and creation-time fields apply only to delegated credentials yet look general. Readers and consumers misread them.

Today `chooseServerCredential` and `delegatedRungMinted` each build a `ServerCredentialChoice`. On the api-key rung it passes the admin's id as `adminUserId`. On the delegated rung, in `delegatedRungMinted`, it passes `m.userId` into that same `adminUserId` slot, which is not necessarily an admin. It also passes `m.deviceId`, `m.serverId` and `m.createdUtc` as plain `deviceId`, `serverId` and `createdUtc`, although only this rung fills them in. I want the names to say what the values are: a neutral `userId` for both kinds, and a `delegated` prefix on the three fields that only the delegated kind carries. That way nobody reads a device id on an api-key choice as meaningful.

The values and the `why` strings stay the same; only the argument names change. The data class itself needs the matching renames, and every reader of the old properties needs updating. That probably includes the credential ledger, status reporting and persistence of the delegated record. Any serialized form that uses these property names deserves a check so stored or reported field names don't silently shift. A test should build both kinds. It should check that `userId` carries the admin id for ApiKey and the minted user for Delegated, and that the delegated-only fields are set for Delegated.